Tests need a way to have the user leave a screen while its server request is still in flight, and then wait until that request has been answered. Without this, we cannot check that a late answer, such as a refused page after the session ends, leaves the departed screen alone instead of showing a dialog.

The test helper class can already start screens, tap views, wait on a condition and idle the looper. It cannot yet press back on a screen and then hold until the screen's outstanding network call has come back. Waiting for a dialog or a view change is no use here, because the point is that nothing visible should happen. I need a condition that is true once the request is done. The Retrofit client's call factory is an OkHttpClient, and its Dispatcher reports runningCallsCount. So I take the dispatcher, call onBackPressed on the activity, and use waitFor until the count reaches zero. The cast assumes the client was built on OkHttp, which probably holds for RetrofitProvider.getGsonRetrofit.

Once the network call has finished, its callback may still be queued on the main looper, so the test should call idle afterwards. The authoring player test then revokes the token, taps next page, leaves before the answer, idles, and asserts that the latest dialog is the same one as before. That pins down the player's new isFinishing guard in onResponse and onFailure.